The update download keeps whatever file arrives, even when it doesn't match the MD5 the update server publishes. A truncated or corrupted package can then sit on disk as if it were valid. A mismatching package should be discarded and the download reported as failed.

Right now the download loop writes the stream to `file`, closes `is` and `fos`, and returns. Its only failure path is the `catch (Exception e)` that turns any error into `MailException(32)`. The method already holds an `md5` value for the package, but nothing compares it with the bytes written. Once both streams are closed, I'll hash the file with `CryptoUtils.md5OfFile`. I'll compare the result with `equalsIgnoreCase`, so upper- or lower-case hex from the server both match. On a mismatch I delete the file and throw `MailException(32)`. The surrounding catch rethrows that as the same code, so callers see the usual download failure and need no new handling.

I'm also declaring `throws MailException` on `checkUpdate`. The HTTP helper it calls probably now throws that type, which fits the other call sites gaining the same clause. Tests should cover three cases. A mismatched hash should give code 32 and leave no file behind. A matching hash should keep the file. A hash that differs only in letter case should still be accepted.